The phone-number and user-data fragments built on DPFragment reach their views through the bare `view` property, and this no longer works now that the fragment's view is treated as possibly null. The fragments' existing behaviour needs to work again through a non-null access to the view.

In initListen, NewUserPhoneFirstFragment calls `view.findViewById` for the phone, WeChat and return buttons. Its sibling fragments use the same pattern: the second and end phone fragments in their CountDownTimer callbacks, initData and click handlers, and NewUserDataFragment in its TypeId branches. The fragment's view is probably seen by Kotlin as nullable, perhaps through the library's nullability annotations, so a plain dereference no longer fits. I use `getView()!!` everywhere instead of safe calls. Safe calls would silently skip listener setup or text updates and hide a real fault. `requireView()` may not exist in the library version in use, so that still needs a look. Being explicit matches the existing `fragmentManager!!` style.

The behaviour at each call site stays as it is. One thing to check: the timer callbacks in the second and end fragments can fire after the view is gone. There, `!!` makes the failure loud rather than silent, and that deserves a separate look. Tests should confirm that each fragment still wires up its listeners and that the countdown text still updates.